In the ads helper class, the field that holds the layout container for the banner is named `ad2`. The name says nothing about its role and suggests a second ad that doesn't exist. This makes the constructor and the visibility toggle harder to read next to `donate` and `adwrp`. The field should get a name that says it is the ad layout container. Behaviour must not change at all. This is part of a wider cleanup that replaces numbered or cryptic local and field names across the app.

The class keeps three `LinearLayout` fields that the constructor looks up from the activity: `ad2` from `R.id.ad`, `donate` and `adwrp`. Wiring only happens when `ad2` and `donate` are both non-null. In that case the donate click listener is set, an `AdView` is created with its unit id and size, and it is added to `ad2`. Then all three views are set to VISIBLE or GONE depending on `showAds`. Later, `show(boolean)` toggles each of the three views, guarding each one separately against null. The name `ad2` is the only odd part. It is the container that receives the `AdView`, so `adLayout` fits, and it reads well beside `adView`.

This is a plain rename of a private field. I'll replace every reference: the declaration, the `findViewById` assignment, the null guard, `addView`, both visibility branches in the constructor, and the null check and setter in `show`. The resource id `R.id.ad` stays as it is. Renaming it would mean touching the layout XML, and that is outside this cleanup. Because the field is private, no other class can refer to it. That means nothing else in the project should need updating, though a quick search for `ad2` is cheap insurance. The comments that explain the guard and the starting visibility stay accurate as written.

There are no edge cases beyond that. The null handling, the catch block that hides `donate`, and the order of calls all stay identical. A test does not need new assertions. The existing behaviour to pin down is still that, with ads enabled, the container holds an `AdView` and is visible. With ads disabled, it and its siblings are GONE, and `show(false)` hides them.